The visitor history list's item layout gives its views names that don't match what they display. The sex mark sits in a view called countText, the nickname in timeText, the address in dateText, and the visit time in titleText. The avatar is called avatar and the introduction contentText. The class comment has to warn readers about this mismatch, and the adapter code is hard to follow and easy to break. The ids should match the content each view shows, so that the binding code reads plainly and the warning in the comment is no longer needed.

The adapter's bind code fills each list row from a User. It loads the avatar, and when thumbnailUrl is non-blank it loads that image with rounded corners. Otherwise it uses a bundled placeholder, user_f for sexCd 1 and user_man for anything else. It colours and sets the sex mark the same way, pink5 with the female mark for sexCd 1 and blue1 with the male mark otherwise. It strips both marks from the nickname, then sets the address and the self-introduction, and formats visitDateTime into the time view. The logic is fine. The problem is that every one of these goes through binding fields named countText, timeText, dateText, titleText and contentText, which look like they came from an unrelated layout. The class doc has two sentences whose only job is to decode that mapping.

The cause sits in the item layout XML, not in this class. View binding builds field names from the view ids, so the names here can't be fixed in the adapter alone. One shortcut would be to keep the odd ids and give them clearer local variable names, which the code already half does with sexMarkView, nicknameView and visitTimeView. That leaves the layout misleading and keeps the decoding comment in place. I'd rather rename the ids in the layout to thumbnail, sexMark, nickname, address, selfIntroduction and datetime, and let the generated binding carry those names. Those also match the strings already passed to Intrinsics.checkNotNullExpressionValue here, such as "thumbnail.context", "nickname.context..." and "datetime.context". That suggests they are the names the code was written against in the first place.

In this file the work is mechanical. Every reference to listItemBinding.avatar becomes thumbnail, covering the GlideApp.with call and the context lookup in the URL branch, the two GlideApp.with calls in the placeholder branches, and the final into(...). countText becomes sexMark in both sex branches. timeText becomes nickname for the target view and for both lookups of the mark strings. dateText becomes address, contentText becomes selfIntroduction, and titleText becomes datetime. The comment about stripping marks should mention sexMark instead of countText. The two decoding sentences come out of the class doc, and the first sentence, which lists what each row shows, stays. No behaviour should change. The sexCd rule, the order in which marks are stripped, and the 15dp corner radius all stay as they are.

Outside this file, the item layout ids need renaming. Any other code that inflates the same layout or touches those fields probably uses the old names too and still needs a look. That could be another adapter reusing the row, or a test. A layout used by more than one screen would force me to rename carefully or split it. If avatar, countText and the others appear in other layouts, each binding class is generated per layout, so only this layout's ids should change.

One edge case to keep in mind is an id clash inside the layout. A view named address or nickname that already exists, or an include that exposes those names, would make the binding fail to generate. The compiler will report any reference I miss, since the old fields simply stop existing. That makes the change easy to check.

A test should pin down that binding a User still puts each value in the right view. sexCd 1 should give pink5 and the female mark, and 0 or any other value should give blue1 and the male mark. The nickname should come out with both marks stripped, and the address and self-introduction should land in their views. A blank thumbnailUrl should fall back to the sex-based placeholder. That way the rename can't quietly swap two text fields.